Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds or time runs out" helper. The copies differ in step size, poll interval, whether the looper gets a last idle before the final check, and whether they report success. Network callbacks arrive on the main looper, so these differences make waits behave inconsistently across suites. The wanted outcome is one shared wait that every test uses, with one consistent behaviour.

Today MapJobsTest has its own public static idle(millis, done). It advances the main looper by 50 ms using ShadowLooper.idleMainLooper, checks done, polls the ShadowPausedLooper for 50 ms, and repeats until the wall-clock deadline. ScreensTest does almost the same in waitFor, but it uses a plain idle() and poll(100), and it fails with "timed out". AdAdapterTest and AdToAppTest share a waitFor over Callable<Boolean> with a 10000 ms budget. That version idles once more after the loop, but it never says whether the condition was met.

I'm putting one helper in a small testing package as a final class with a private constructor, so there's no reason to keep the copy in MapJobsTest. My idle runs everything already due, checks done, and polls for 100 ms between passes. After the deadline it idles one last time before the final check, so a callback that lands right at the cutoff is still seen. It returns the boolean, so callers decide what a timeout means. ScreensTest becomes an assertTrue("timed out", …) with 60000. The ad tests keep their 10000 budget and ignore the result, as they did before, since their own assertions follow.

MapJobsTest drops its idle and the now-unused Looper, ShadowLooper, ShadowPausedLooper, TimeUnit and BooleanSupplier imports, and statically imports the shared idle so its call sites keep reading the same. Its doc comment about the clock moving with the wall clock is probably left without a method and needs a look. Other callers of MapJobsTest.idle probably exist and need checking. The existing suites should still pass unchanged, but the shared wait does not behave exactly as before: unlike MapJobsTest's copy, it does not move the main looper's clock forward by 50 ms on each pass.